Several test classes each carry their own private copies of the same small helpers. Each has its own way to read a TextView's text, its own image-wait loop and its own finger-drag routine, and these copies differ slightly. AccountTest even reaches into TimeTaskTest for one of them. The tests should share one set of these helpers through the common test base, so that they behave the same everywhere and stay easier to maintain.

In this list test class, a static drag(View, fromY, toY) sends a DOWN at fromY, a MOVE to the midpoint, and an UP at toY, then calls idle(). TaskContentTest has its own drag(view, dy) that always starts at y 300. It also has private text() and assertImage() helpers, and the latter only waits for a non-null drawable. TimeTaskTest's assertImage waits specifically for a RoundedDrawable, and AccountTest calls TimeTaskTest.assertImage directly. The tests in ListsTest also cast findViewById results to TextView inline. I'm moving text(Activity, id), text(View, id), drag(View, fromY, toY) and the stricter RoundedDrawable-based assertImage(View) into AppTestCase as public statics, since every test already extends it. That beats keeping the helpers scattered or having test classes call into each other.

In this file that means deleting the local drag along with the now-unused SystemClock and MotionEvent imports. The call drag(swipe, 100, 300) stays unchanged and now resolves to the inherited helper. The tv_nearbyname check uses text(row, ...). The shared drag moves straight to toY instead of passing through the midpoint. I need to confirm that the pull gesture on swipe still triggers the refresh with the larger MOVE. TaskContentTest's calls have to become drag(scroll, 300, 260) and drag(scroll, 300, -4700) to keep the same distances. The existing assertions, such as the refresh result and the paging count, should still pass with the shared helpers.